On the wheel tab, the option labels drawn on the wheel don't show the intended login blue. The text comes out in some wrong colour because the label is given the colour's resource id rather than the colour itself. The labels should render in the real login blue, and a test should guard this.

In WheelTabNewViewModel, each label on the wheel is inflated from widget_wheel_data as a MaxLengthTextView and then gets setTextColor(R.color.login_blue). setTextColor expects an ARGB int, so the resource id is read as a raw colour value and the text comes out in a meaningless colour. The fix is to resolve the id first with labelView.context.getColor(R.color.login_blue). I'm using the view's own context rather than the fragment's, since the label is already inflated and its context is right there. Because MaxLengthTextView is probably a TextView subclass that doesn't override setTextColor, resolving the colour at the call site is enough.

In WheelTest, right after the wheel layout rlWheel is obtained and before clicking 开始, I'll take the first TextView found under the wheel and assert that its currentTextColor equals the colour resolved from login_blue. That pins the resolved ARGB value, which would have caught the old call. It also relies on the labels being present before spinning starts, and the existing tabTexts check already assumes that.